The trade screens' tests cover buying, selling and order queries, but nothing checks the money-related entries on the trade "more" tab or what a not-yet-open account sees in the trade tab. We want coverage showing that the deposit entry opens the broker's deposit page and that the deposit history lists the account's deposits, that the withdrawal form shows the transferable HKD balance, that currency conversion computes the target amount at the desk's rate, and that an account still being opened gets the account-opening page instead of the trade home. Today any of these could break unnoticed.

The test class already signs in to the trade home and drives the buy entry into TabActivity. The existing tests work from the order screens, but the "more" tab at index 5 of that TabActivity holds cashIn, cashOut and llCoinChange, and none of those is exercised. I want a small helper that reaches that tab the way a user does. It signs in, measures and lays out the home's RecyclerView so that linearBuy exists and can be clicked, clicks it, takes the TabActivity and its sixth tab, and returns the FragmentMoreBinding. The sign-in probably starts other activities along the way, so the helper clears the shadow's queue of next started activities. Without that, next() could pick up a stale intent rather than the one each click produces.

The deposit entry goes to the broker's H5 page in MineWebActivity. The test should check two things there: the title equals lm_capital_in_lm, and the last URL the WebView loaded contains transferFunds.html and countryCode=86. Those are the parts a user depends on. Checking the full URL would break on parameters that don't matter. The deposit history is normally reached from the deposit info page's "progress" link, which is on the H5 side. So I start CapitalInHistoryFragment through ContainerActivity.startFragment directly, wait for the adapter to fill, and assert the first record's money_type is 2 and its amount is "100000.00". I'm assuming that is what the test backend seeds for this account, and I still need to confirm the fixture.

Withdrawal goes through ContainerActivity and loads asynchronously, so the test waits for the started activity to appear. A helper that idles the main looper for a second and takes the first fragment from the support fragment manager gets me the shown fragment. I then wait until moneyText ends with "港币" and compare it to "100,000.00港币". Waiting on the suffix instead of the full string keeps the wait independent of formatting, and the exact assert still pins the formatting down.

Conversion opens SettlementActivity. I wait for balanceText to load, since the rate probably arrives with it, then type 1000 into edtFromBalance. The computed target should be 925.90. That is HKD to RMB at 0.9259, roughly 1/1.08. I strip thousands separators before comparing so only the number is tested and not the grouping. If the text watcher ran before the rate arrived, the target would come out empty or zero, and that is why the balance wait matters.

For an account still being opened, I sign in from MainActivity at tab 4 with the second test user and assert that AppSettings.getStatus() is 20, so the precondition is explicit. Then I switch the TabHost to tab 2 and look in TradeHomeParentFragment's child manager for the "openWebFragment" tag. The wait has to cover both the fragment existing and its view being created before I can read the WebView. The loaded URL should carry status=20 and islogin=yes, because the opening flow resumes from those.

New imports are needed: the capital-out and settlement bindings, CapitalInHistoryModel, MineWebActivity, SettlementActivity and CapitalInHistoryFragment. The seeded account data and the HKD/RMB rate probably need to exist in the test backend fixtures, and I need to check that in the other files.